The backward "previous occurrence" leaderboard request uses its own vocabulary. Its arguments are called key, count and label, and its nested response types are Item, Metric and Entry. None of these match the names the leaderboard schema uses. The sibling operations are being brought in line: the forward page query takes leaderboardName, first and after, and the current-player query takes leaderboardName. This one should do the same. Its arguments and response model should carry the schema's names (leaderboardName, last, before, and the previous-occurrence, NGP-leaderboard and more-entries shapes). That way callers, adapters and selections all agree on one vocabulary.

Right now LeaderboardMoreEntriesBackwardPrevOccurrence is a data class with three fields: key, which is required, and count and label, which may be null. It sends its variables through LeaderboardMoreEntriesBackwardPrevOccurrence_VariablesAdapter.serializeVariables. Its root field is built on QueryRoot from LeaderboardMoreEntriesBackwardPrevOccurrenceSelections.root(). The response model is Data holding a nullable Item. Item holds a label and a nullable Metric. Metric holds a label and a nullable Entry. Entry holds a key and a LeaderboardEntryFragment. These names say nothing about what the fields mean in the leaderboard schema. Label appears twice, with different meanings each time.

The need comes from the other operations in this area. They are moving to schema-aligned names. LeaderboardMoreEntriesForwardQuery now takes leaderboardName, first and after and serializes through LeaderboardPageInputAdapter.toJson. LeaderboardCurrentPlayerEntryQuery takes leaderboardName and models its response as NgpLeaderboard with __typename and onNGPLeaderboard. LeaderboardInfoPrevOccurrenceQuery takes leaderboardName too and models its response as NgpLeaderboardPreviousOccurrence with __typename and onNGPLeaderboard. This backward query is the mirror of the forward one, so its pagination arguments should be last and before, and the board identifier should be leaderboardName. If I leave it alone, it is the odd one out. Whatever adapter serializes its variables would also have to map key, count and label onto names it probably doesn't use.

So I'm renaming the constructor fields to leaderboardName, last and before, keeping the same types and nullability. The response classes get the shape the schema describes. Data holds ngpLeaderboard_previousOccurrence. NgpLeaderboard_previousOccurrence holds __typename and a nullable onNGPLeaderboard. OnNGPLeaderboard holds name and a nullable moreEntries. MoreEntries holds __typename and leaderboardEntriesFragment. The snake-case ngpLeaderboard_previousOccurrence and the __typename fields look odd in Kotlin. Still, they mirror the field names the selections and response adapter work with, and matching them exactly is the whole point. I'd rather not invent friendlier names and reintroduce a mapping layer. Serialization moves to LeaderboardPageQueryVariablesAdapter.toJson, and the root field uses LeaderboardPreviousOccurrenceSelections.root().

A few behaviours stay as they are. This stays a data class, so two requests built with equal arguments are still equal. The root field still builds on QueryRoot, so it still runs as a query. Every level of the response stays nullable: a reply can still stop at the previous occurrence, at onNGPLeaderboard or at moreEntries, and callers still have to null-check before reaching the fragment. The toString methods keep their existing prefixes and labels, such as getSnapshot, putMetric and CompositeMetrics, even though those words are unclear. I only swap the interpolated values for the renamed fields, so any log format built on them keeps its shape. I update the class doc comment to name leaderboardName, last and before, and the note on the nested type to refer to __typename.

Other code has to follow. The response adapter, LeaderboardMoreEntriesBackwardPrevOccurrence_ResponseAdapter, still needs a look: it has to construct the renamed classes with the new property names. LeaderboardPageQueryVariablesAdapter has to read leaderboardName, last and before from this class. Every place that builds this request or walks its Data also needs updating, probably the leaderboard paging code that currently reads item, metric and entry. Any copy of these classes elsewhere must match too.

A test should build the request with a name, a last count and a before cursor and serialize its variables. It should check that the JSON keys are leaderboardName, last and before, and that null last and before are handled the same way the forward query handles null first and after. A second test should parse a canned response down to leaderboardEntriesFragment, with a variant where moreEntries or onNGPLeaderboard is null. A third should confirm that two requests with equal arguments are still equal.